The home-tab camera test covers only the happy path. When the gateway's camera is not activated, the local home asks whether to set it up, and "yes" opens the camera search. While the gateway's IoT device control is on, answering yes should show a notice instead of the search. This branch is untested. It should be covered, including that the prompt returns and works once control is off again.

Today homeTabPromptOpensCameraSearch builds a local home with a camera. It waits for the camera_find_dialog_content prompt, clicks the positive button and asserts that SDCMainActivity starts with INACTIVATED_ONLY set to "1". Nothing exercises the case where the gateway reports IoT device control on. In that case the app shows the camera_find_disable_tips notice rather than starting the search. I'll extend this test and not write a separate one, because the interesting part is the sequence. The refusal must not leave the home stuck, and a later prompt must still lead to the search. The name becomes homeTabPromptOpensCameraSearchUnlessIotControlOn.

The plan is to turn control on with gateway.setIotDevControl(true) before building the home. Then I confirm the prompt, click yes, expect the disable notice and dismiss it. Next I turn control off. To make the home re-check the camera, I drive a pull-to-refresh on the lv_top view with synthetic MotionEvents: a down at the top, moves in 500-pixel steps to 1500, then an up. Whether that drag is long enough to trigger the refresh probably needs checking against the pull view's threshold. After the refresh the prompt should appear again, and yes should start SDCMainActivity with the same extra as before.